The end of the setup in CanvasFontActivity copies fields into throwaway locals with unclear names (cardHolder, imageView, imageView2) only to use them once. This makes the setup hard to read. The same wiring should read directly, with behavior unchanged.

Right now the setup builds a CanvasFontAdapter, stores it in a local called cardHolder, and only then assigns it to fontAdapter. It also copies scrollDownIcon and scrollUpIcon into locals imageView and imageView2 just to attach the click listeners. The names say nothing, and "cardHolder" points the wrong way since the object is an adapter. I plan to assign the new adapter straight to this.fontAdapter and call setOnClickListener on the two icon fields directly.

This is a pure cleanup. The listener classes, what they receive (this), the order of calls, and the setAdapter and setOnScrollListener wiring all stay the same. Nothing else in the class refers to these locals, so nothing outside the method has to change. No new test is needed. At most, a quick check that tapping the scroll-up and scroll-down icons still scrolls the font list, and that the list still fills.